In the message thread view, a message's text is garbled when the sending status or the timestamp also appears inside the body. The whole text gets mangled instead of only the trailing marker being stripped. Each message should show its own text intact, with just that final status or time word taken off.

Each row string in MessageActivityCustomList has its metadata packed onto the end. For outgoing messages the last space-separated word is the sending status. Later in the row, the last word is the time. Today I find that word by splitting on spaces, then strip it with replaceAll. That strips every occurrence anywhere in the text, not just the trailing one. So a body that contains the status word, or the time string, loses those pieces in the middle too. replaceAll also treats its argument as a regex, so characters like a dot or a plus in msgTime or msgStatus can match more than intended.

I'll take a substring up to lastIndexOf of the marker instead: " " + msgStatus for the status, msgTime for the time. That cuts only the final occurrence, with no regex involved. Since the marker was taken from the last token, lastIndexOf should find it. The status path keeps its trim. The time path, like the current one, does not trim, so the space before the time probably stays on msgText. A test should check a body that repeats the status and the time word, and a time containing regex characters.